Analytics calls are spread across several near-duplicate helper objects (EventReporter, EventReporter2, EventTracker2), each with slightly different parameter names. Callers pick one more or less at random, and it is hard to tell which is canonical. We want one tracking entry point used everywhere, with consistent argument names. Every event name and payload must stay the same so dashboards keep working.

In UserLinkFragment, onResume switches on pageType and sends an impression through EventReporter2.report. The member and online-user pages pass logRoomId and logUserRefer. The visitor, follower, following and friends pages send only the event name. Other screens do the same job through EventReporter.reportEventWithDefaults, EventReporter2.reportEventWithDefaults or EventTracker2.report, and their named arguments differ: action in one, shouldIncludeRoomId and roomEntrance in another. That split is the whole problem. There is no behavioural bug, just three ways to do one thing. I'm moving every caller to a single EventTracker object and keeping the report and reportEventWithDefaults shapes, so each call site only changes its receiver and, where needed, its argument names.

In this fragment the edit is mechanical. I swap the import and the six receivers and keep every event string and positional argument as it is. Elsewhere the renamed named arguments need care: action becomes actionParam, and shouldIncludeRoomId and roomEntrance become itemId and refer. Each one must map to the same underlying field, or the payloads change without anyone noticing. Once nothing references the old helpers, they can probably be deleted, but that still needs a check. A test should pin down that each pageType in onResume emits exactly the same event name and room/refer values as before.